Much of the screen-content lambda code is hard to follow because the classes it uses have short, meaningless names. The predictive-back progress controller, the sheet modifier helper, the app colour-scheme local, and the many remembered callbacks (dismiss, load more, reply, retry, skip and similar) all appear only as opaque identifiers. Anyone tracing the comment sheets, playback controls or download settings has to jump into each class to learn what it is. These types should carry descriptive names everywhere they are used, with no change to what the screens do.

ScreenContentLambda6 is one lambda class that switches on caseIndex. Each case renders a different piece of UI, including the comment floor sheet (case 7), the comment list sheet (case 2), playback skip controls, download settings and a friend search list. Both sheet constructors take a controller typed as o30. It ends up in ni6.c together with a fill modifier and yo2.s(0.5F, 1.0F) to build the sheet modifier. Every callback follows the same remember pattern: read composer.Q(), compare it with the empty sentinel or a composer.h/f change flag, build a new instance of some small class, and store it with composer.m0. Those classes are named qu4, pz5, yc2, m06, n06, ft3, vc2, ad2, bd2, zr0, ud2, wc2, b10, d04, zo5, ru4, xz3, ki0, o90 and p90. None of these names says what the class does, so the code is readable only through its comments.

The problem is naming, not behaviour. I want to give each of these types a name that matches its role. o30 carries predictive-back progress. ni6 applies it to a sheet. uq4 holds the app colour scheme local. The remaining classes are the dismiss, reply, send, retry, load-more, drag, drag-end and list-content callbacks. I am choosing a real rename over two alternatives. Local variable names already explain some call sites, but they do nothing for the type itself. Comments next to each construction would drift. Java has no type alias, so a true rename is the only way to make the declarations, casts and constructor calls read correctly.

Several of these classes take an integer discriminator, such as pz5 with 5 and 6, m06 with 1 and 2, and ud2 with 4, 6, 7 and 8. ud2 is shared between loadMoreComments on PlaylistViewModel2 and skipToPrevious, playNext and cancelPendingSkip on PlaybackQueue. Because it serves several targets, its new name has to describe a general click-callback reference, not any single action. The integer arguments, method-name strings and descriptor strings such as "loadMoreComments()V" and "cancelPendingSkip()Z", and the class literals stay exactly as they are. Those values select behaviour, and changing them would alter which method gets invoked.

The rename has to cover the whole project, not just this file. uq4.a also appears in ComposeContentLambda7. ud2 and wc2 are built in NowPlayingContent. ij3.a creates list state in other composables too. The colour-quantizer code in LazyKt uses h59, r39 and fa4, which belong to the same cleanup. Every declaration, cast, static access such as the histogram index helper, and field type must move together, or the build breaks. I also need to check each new name against existing classes in the same package so nothing collides.

Some cases need care. A few locals are cast twice, as in (vg2) (u53) drag. The cast to the interface type stays and only the concrete class name changes. The comments that explain why onDismiss and replyDismiss are built only once still hold, because the remember keys and the empty checks are untouched. The same is true of the note about colorsLocal and the composer.c0 group keys. Nothing in the composition order changes, so the slot table layout stays the same.

For verification, the main requirement is that the project compiles and that no reference to the old identifiers remains anywhere. Beyond that, a UI or instrumentation check should confirm the following. The comment floor and comment list sheets still open, dismiss and respond to predictive back with the same scale range. Load more, reply, send and retry still reach the right view-model methods. Previous, next and cancel-skip still call the matching PlaybackQueue methods. The download switches and the folder reset still update settings. Because the change is purely nominal, any difference in behaviour points to a mis-mapped rename.